The test aValueWrittenAfterTheQueueWasSavedIsKeptBySavingAgain stores and reads the key "streak", which is probably also used by other tests or stored data. Its result can then depend on state it does not own. It should use a key of its own, so it checks only the save-again behaviour.

Right now the test calls loadAllValues and sets a global int "streak" to 2 through setGlobalInt. It then saves the queue, writes 3 straight away with saveLong("streak", 3), saves the queue again with nothing new queued, and expects getLong("streak") to return 3. The logic is sound. The weak point is the key: "streak" is a generic name that probably appears elsewhere in the test class or among the values that loadAllValues brings in. Any value left over from elsewhere could then mask or fake the result.

I could clear the store in a setup method, but that changes every test in the class. Giving this test a distinctive key such as "shaves" is the smallest fix. I still need to check that "shaves" is not used anywhere else. The key has to change at all three places, the setGlobalInt call, the saveLong call and the getLong assertion, or the test stops testing anything. The test should still pin down that a second, empty saveAllValues does not overwrite a newer value written directly with saveLong.